The trip route renderer that draws historical trips on the map (a polyline per trip, with start and end pins) no longer builds. It refers to map, marker, polyline and bitmap-icon types by names that the project cannot resolve, and it uses the map-sync helper and the trip coordinates in a way that does not fit how they are declared. The sibling map managers are being moved onto the Google Maps SDK types as well. The renderer should compile against the real SDK and the project's sync helper, and draw trips exactly as it does now.

The renderer keeps one entry per trip address. Each entry holds a main polyline, an optional stroke polyline underneath it, and optional start and end markers. `update` resets the points, recolours the main line and either recolours the stroke or creates one when a stroke colour first appears. `onCreate` builds the polyline and puts the pins at the first and last coordinate. The update callback moves those pins. `updateTrips` keys the trips by `address!!` and hands the map to the syncer together with the style. None of that logic is wrong. What breaks is the names around it: `mapmodel.BitmapIcon`, `BitmapIconFactory`, `MapMarker`, `MapPolyline` and `maps.MapWrapper` do not resolve. The neighbouring files such as GeofenceOverlayManager2, RippleMarkerManager and PulseMarkerManager are moving to `GoogleMap`, `Marker` and `BitmapDescriptorFactory`, so this one has to point at the same SDK classes.

I could rename every use in the body, or I could import the SDK classes under the existing names. I'll use import aliases: `BitmapDescriptor as BitmapIcon`, `BitmapDescriptorFactory as BitmapIconFactory`, `Marker as MapMarker`, `Polyline as MapPolyline` and `GoogleMap as MapWrapper`. That keeps the body untouched where the calls already match the SDK, such as `map.addMarker(MarkerOptions().position(...).icon(...))`, `setColor` and `setPosition`. The change stays confined to the header and to the few places where the API really differs. Renaming everything would give the same behaviour with more churn.

The coordinate accessor is one of those places. The code calls `getLatLng()`, but the coordinate type probably exposes it as a Kotlin property, so every use becomes `latLng`. That covers `update`, the stroke creation, the polyline builder, and the first and last pin lookups in both `onCreate` and the update callback. Next, `MapSyncer.SyncHandler` is written with a constructor call, `SyncHandler<...>()`. As far as I can tell it is something to implement, not a class to subclass, so the object expression drops the parentheses; I should confirm that against its declaration. With that in place, constructing `MapSyncer(callbacks = layerCallbacks)` doesn't give the compiler enough to infer the four type parameters. I'll spell them out as `String, LocationHistoryDataTrip, TripMarkerData, PolylineStyle?` and pass the handler positionally. The `sync` call also stops naming its second argument `parent` and passes `style` positionally, since I'd rather not depend on that parameter's name. It is worth a quick look that its position really is the parent slot.

The edge cases stay as they are. `mapNotNull` still drops coordinates without a LatLng, so a polyline can end up with no points. The start and end pins look only at the very first and last coordinate. If either of those has no LatLng, that pin is skipped even when other points are valid. A stroke is drawn only when `strokePolylineColor` is non-null. `associateBy` keeps the last of several trips that share an address, and a null address still throws from `!!`. I'm not changing any of this here.

Beyond this file, the other map managers are being ported to the same SDK types, and everything that builds a `TripRouteRenderer` must now hand it a real `GoogleMap`. The `startPinIcon` and `endPinIcon` sources must produce a `BitmapDescriptor`. Those call sites still need checking once the renderer compiles.

A test should run `updateTrips` with a couple of trips and confirm the following. One polyline appears per address, and its points skip null coordinates. Start and end markers sit at the first and last coordinate. A later update moves the markers and recolours the line. A stroke appears only once a stroke colour is supplied, and is recoloured rather than duplicated afterwards. A duplicated address keeps only the last trip.